On the streamer live list screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server returns a non-success response or the request fails. A failed load-more also skips a page on the next attempt. After a load ends with "no more data", later loads that do return items still act as if nothing more is available. The preview section also does not get the white background the other sections use. Loading should recover cleanly in each of these cases.

Today the Volley success listener finishes refresh and load-more only inside the branches it already handles: items returned, or an empty result. When the outer response check fails, it only hides the progress dialog. The error listener does the same. So the SmartRefresh-style layout stays in its loading state. The page counter was already advanced for load-more before the request went out, so a failed page is never fetched again. Separately, when data is present, the code calls setEnableLoadMore(true) but never clears the layout's no-more-data flag. A previous exhausted state can then stick.

In both the unhandled-response branch and onErrorResponse, I will call finishRefresh and finishLoadMore and decrement page when isLoadMore is true. I roll back the page rather than incrementing only on success, because the increment probably happens at request time elsewhere, and moving it would touch more code. I will add setNoMoreData(false) next to setEnableLoadMore(true) so the footer resets. The LiveYuGaoAdapter currently gets a fresh LinearLayoutHelper, while the configured linearLayoutHelper above it carries the white background. Passing that helper fixes the background. I still need to check whether another adapter also uses linearLayoutHelper, because vlayout helpers are tied to a single adapter.

Tests should check three things. After a server error or network failure, both spinners stop and the dialog hides. A failed load-more retries the same page. After a no-more-data state, a later non-empty load re-enables paging.